AutoSizeButton's constructors run their null checks on the context argument through a helper with an unreadable name. Its string decoder also comes from a package that varies from file to file. Readers cannot tell what these calls do. The button should use the standard Kotlin null-check helper and the single shared string decoder the other UI and utility classes are moving to, so the codebase reads consistently.

Each of the three AutoSizeButton constructors passes its context to oOo00oO0.oOOOO0O along with a decoded message string. From the sibling classes, that call is probably the parameter null check, since it often receives a constructor or method argument. The unclear name hides this. The decoder is imported from app.text.codec.strings.decode.StringDecoder, while TipDialog, LogUtils and others each import their own differently-pathed StringDecoder. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to app.log.codec.StringDecoder, matching what the neighbouring classes adopt. I'm not writing plain Objects.requireNonNull checks. Keeping the Intrinsics call preserves the existing call shape and message argument, and stays consistent with the rest of the project.

The two-argument constructor still calls checkNotNullParameter after delegating through this(...), and the three-argument one still does it after super(...), before building TextAutoSizer. The byte arrays and keys (46, 193, 119) stay as they are. I don't interpret them. The NativeStringDecoder call in the third constructor is unchanged. I still need to confirm that app.log.codec.StringDecoder exposes a static decode(byte[], int). A test should check that each constructor throws on a null context and builds normally with a valid one.